The asset-copy helper in UtilTool is hard to read and maintain. Its parameters are called storePath and dbPath, but the method copies any asset file or directory tree to any destination, not only databases. The exception variables are numbered e1 through e7, and the read buffer and byte count are called bArr and i. Anyone changing or reviewing the copy logic has to work out what each name means. Please rename these to describe their roles, in line with the naming cleanup in MainActivity. Behaviour must stay exactly the same: the same recursion, return values and deletion of partial files on failure.

CopyFiles(Context, String, String) lists the asset path first. If the listing is non-empty, it treats the path as a directory: it calls mkdirs on the destination and recurses into each child. It joins the child name with "/" unless the asset path is the empty root, and ANDs the results into copied. Otherwise it opens the path as a single asset and writes it through a 1024-byte buffer to a FileOutputStream. It then flushes and closes both streams. If the read loop, the flush or the output close fails, it deletes the destination file and returns false. The logic is fine. The names are the problem. dbPath suggests database files only, storePath says nothing about assets, and e1…e7 with bArr and i are opaque.

I'll rename the parameters to assetPath and destPath, the buffer to buffer, and the loop counter to bytesRead. I'll keep it a pure rename rather than restructuring with try-with-resources or a finally block. The existing sequence matters: the output-close failure sets copied to false, but the input-close failure does not. A restructure could quietly change which failures delete the file. That is a separate decision from readability.

Java lets sibling catch blocks reuse one name, so most exceptions become e. One case needs care. Inside the catch for FileNotFoundException there is a nested try that closes the input stream. Its catch parameter cannot also be e, because a local variable cannot shadow another local in an enclosing scope, and that would not compile. I'll name that one closeError. The later is.close() catch sits at top level, so it can use e. The recursive calls must pass the renamed parameters in the same order, with the same empty-root check on assetPath, so directory paths build the same way as before.

Nothing outside this method has to change, because parameter names are not part of the call signature. Callers elsewhere should still get a quick look to confirm their arguments line up with asset-then-destination. For tests, an instrumented test against a small asset tree should confirm three things: nested files land under the destination with identical bytes, a missing asset returns false, and an unwritable destination returns false without leaving a partial file. Those are the current behaviours, and the rename must keep all of them.